The storage-permission classes in app.permission refer to Kotlin runtime and AndroidX types through short, unreadable names such as o7.k_2, n7.l_2, g7.g_2 and androidx.fragment.app.p_2, and they call methods like c() and z(). That makes the code hard to read and maintain. They should use the real library types and method names, and their behaviour should stay exactly as it is.

ManageStorageErrorHandler is the error callback for the manage-storage settings launch. It extends o7.k_2 with arity 1 and implements n7.l_2. In c() it checks that the exception is non-null, calls StoragePermissions.hasStoragePermission on the stored activity, passes that Boolean to the callback through c(), and returns g7.g_2.a. From the sibling classes these short names probably map to Lambda, Function1, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and FragmentActivity. The same renaming has to happen in ActivityResultHandler, StoragePermissionCallback and StoragePermissions, and in other callers that still need a look, because hasStoragePermission's parameter type and the invoke signatures have to line up.

I replace the short names one-for-one with the Kotlin and AndroidX types. I rename c to invoke so it actually overrides Function1, and I leave the logic alone. Adding a wrapper or adapter layer would only leave the short names in place. Two details matter here: the "it" parameter-name string stays the same, and super(1) stays as it is. A test should pin down that invoking the handler with any exception calls the callback exactly once, with the current permission state, and returns Unit.